Some span-styling calls pass raw integer flags to setSpan: 33 in YouTubePlaybackMiniOverlay and 17 in HighlightUtil. Readers must trust a nearby comment to learn which Spanned mode each number means, and the 33 in the "joined" banner has no comment at all. The code should name the span flag constants directly, so the intent is clear and cannot drift out of step with a comment. The styling itself must not change: same ranges, same inclusive/exclusive behaviour.

In YouTubePlaybackMiniOverlay, both the speaking banner and the joined banner build a SpannableString. Each applies a CustomTypefaceSpan over 0 until nick.length, so only the nickname and its trailing space get the bold font. The flag passed to setSpan is the literal 33. The speaking banner carries a comment saying 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The joined banner has only the bare number. HighlightUtil does the same thing with 17, commented as SPAN_INCLUSIVE_EXCLUSIVE, on its ForegroundColorSpan.

I'll replace each literal with the Spanned constant its comment names: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both overlay calls and Spanned.SPAN_INCLUSIVE_EXCLUSIVE in HighlightUtil. Both files need an import of android.text.Spanned. Once the constant explains itself, the flag part of each comment is redundant and I'll drop it. The overlay comment keeps the useful part: the bold covers only the nickname plus its space, and "Ann " covers 0..4. I'm choosing the constants over a shared helper or local named values because the framework already provides them. This is a readability change, so a new abstraction isn't justified.

Behaviour must stay the same. Each replacement has to match the meaning its comment stated: exclusive-exclusive for the overlay, inclusive-exclusive for the highlight. I'm not touching the ranges or which spans are used. I should probably search for other setSpan calls that still pass bare numbers. A test could check that the first nick.length characters carry the typeface span and the rest don't, and that the span flags are SPAN_EXCLUSIVE_EXCLUSIVE.